In Fahrenheit mode the reflect-temperature wheel does not reopen on the value the user picked. Neighbouring Fahrenheit entries round to the same value, so picking 34 F and confirming brings the wheel back on 33 F. Reopening the picker should show the exact entry that was chosen, so the setting does not appear to change by itself.

Right now setSelectedItem walks mDataList and stops at the first entry whose id or value matches the given bean. Either match is enough. In Fahrenheit, adjacent entries such as 33 F and 34 F share the same value, so the earlier one wins. An id match alone is also risky, because an id is only a list index and can point at an unrelated entry. I'll stop requiring just one of the two. An entry is taken at once only when its id and its value both match. While scanning, I also remember the first entry whose value matches. If the loop runs off the end without a full match, I fall back to that remembered position. If nothing matches at all, the position still ends at the list size, as the doc comment says.

I'm not matching on id alone because that could land on a different temperature. I'm not matching on value alone because that brings back the rounding collision. The Log.d call stays where it is. A test should pick position 74 (34 F) in Fahrenheit, confirm, reopen the dialog, and check that mSelectedItem's name reads "34" plus the unit name.